The search screen no longer builds. The search model is now reached and called differently, and the list library now declares nullability in its scroll-listener and layout-manager signatures, so this screen's calls and overrides no longer match. The screen should compile again and keep working as before. Searching with or without a type should still fetch one extra item to decide whether to show a "more" entry. Leaving the screen should still stop the search. The floating section header should still slide as before while scrolling.

Today the activity reaches search through getModelManager().getSearchModel(). It calls searchAll when searchType is null, searchByType otherwise, both with offset 0 and pageSize + 1, and it calls stopSearch in exitSearch before the exit animation. The model manager now exposes the model as the searchModel property, with setPageInfo, queryUsers and clearSearch as the entry points. The sibling fragment already switched its typed query to queryUsers. I keep the arguments exactly as they are, so the extra item that signals "more" still comes back, and I only repoint the three call sites. I still need to check that setPageInfo covers the untyped all-category search that searchAll did.

The scroll listener breaks against the newer RecyclerView signatures. onScrollStateChanged now takes a non-null RecyclerView, so the override has to drop the nullable parameter or it no longer overrides anything. findViewByPosition now returns a nullable View, so reading sectionView.top fails to compile. I could wrap that in a null check and skip the offset. But the existing comment says the view is only looked up when visibleLast has reached the next section's start, so a laid-out view is expected. I assert non-null instead, which keeps the header logic unchanged and lets a broken assumption show up loudly rather than freezing the header in place.

A test should cover both query paths (typed and untyped, each asking for pageSize + 1 from offset 0) and confirm that exitSearch clears the search. It should also scroll across a section boundary and check that the header is pushed up by the next header's overlap, for example headerHeight 48 and a next top of 20 giving y = -28.